The about-screen update tests cover a newer server version and bad downloads, but nothing checks the case where the server reports the app's own version. Tapping the version-update entry should then say "已是最新版本" and show no update dialog, and that should be pinned by a test.

The existing tests in AboutUpdateTest build AboutUsActivity through an about(...) helper that takes a server version, apk bytes and an md5. They cover offers like "9.9.8" and an md5 mismatch that deletes the download. What is missing is the no-update path. I want a test that builds the activity with plain Robolectric.buildActivity(...).setup(), without the helper. It probably relies on the default fake server answer matching the installed version, and I still need to confirm that in the test setup.

The test clicks R.id.tv_version_update, then waits through Screens.waitFor until Screens.toastText() equals "已是最新版本". The check is likely asynchronous, so I wait for the toast rather than asserting on it right away. After that it asserts that ShadowDialog.getLatestDialog() is not an UpdateDialog. A null result also passes that instanceof check, which is the outcome I want. No production code changes.